The permission result handler checks each granted permission through an unclear call, `o.j.b.a.a`, instead of the standard AndroidX permission check. Permission checks should go through the normal, readable library API, matching what the adapters now use for colors, so the code is easier to read and maintain.

When the permission callback fires, the handler loops over `activity.pendingPermissions`, skips null entries, and marks `granted` false if any permission is not `PackageManager.PERMISSION_GRANTED`. It then reports the outcome through `activity.permissionsGet` with `activity.pendingRequestCode`. The per-permission check currently calls `o.j.b.a.a(activity.activity, permission)`. From its arguments and how its result is compared, this is probably a self-permission check, but the name is unclear. I'll switch to `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The adapters are also moving from `o.j.b.a.b` and `ContextCompat.b` to `ContextCompat.getColor`, so the project converges on one named API.

The loop, the null skip and the callback stay as they are, so the behaviour should not change. I still want to confirm that the old call really was the self-permission check. Other uses of the `o.j.b.a` helpers elsewhere probably need the same replacement. A test should cover three cases: all permissions granted, at least one denied, and a list that contains null entries. In each case the test should check that `permissionsGet` receives the right boolean and the pending request code.